When the model list is requested without an API key but with a positive productId, the stored key for that product is used with whatever vendor and base URL the request supplies. The stored key should only ever go to that product's own configured vendor and base URL. Mismatched or unknown products should get a clear error instead.

Right now, in listAvailableModels(), if the incoming vendor has no valid API key and a positive productId, I just call GenAIDao.getApiKey and attach the result. The base URL and vendor key still come from the request, so the stored credential is combined with caller-chosen endpoint details. I want to first load the stored record with GenAIDao.getVendorDetails. If it is missing, I return NOT_FOUND with VENDOR_NOT_CONFIGURED. If its vendor key differs from the requested vendorKey, I return BAD_REQUEST with INVALID_VENDOR_KEY. The comparison is case-insensitive, and vendorKey is probably resolved earlier in the method. I also overwrite the base URL with the stored one before attaching the key. Silently correcting the vendor instead of rejecting would hide caller mistakes, so I reject.

One catch: the surrounding try catches Exception, logs and prints the stack trace. That would swallow these new errors. So I add an APMAPIException catch ahead of it that rethrows.

Tests should cover four things:
- an unknown productId gives NOT_FOUND;
- a vendor mismatch gives BAD_REQUEST, and a mismatch in case only is accepted;
- the stored base URL replaces the requested one;
- requests that carry their own key, or a non-positive productId, still skip the lookup.